The desk date selection screen still sends users into the old booking flow. The confirm button opens the legacy desk booking confirmation screen, and the "my reservations" shortcut opens the legacy reservations list. Both should open the current desk-booking requests confirmation screen and the all-bookings overview, so that users end up in the same flow the rest of the app now uses.

In DeskDateSelectionFragment, the confirm click listener builds an Intent for DeskBookingConfirmActivity and attaches FLOOR_UUID, the floor id, and EXTRA_POI_ID, which it copies from the hosting activity's intent. A second listener starts MyReservationsActivity with no extras. The fix is to retarget both Intents, to DeskBookingRequestsConfirmActivity and AllBookingsActivity, both in com.rensabex.li.interactworkspace.deskBooking.ui.activity, and to add imports for them. I am keeping the existing explicit-Intent approach and not adding a new navigation helper, because only the target class is wrong.

I still need to check that DeskBookingRequestsConfirmActivity reads the same extra keys (FLOOR_UUID, EXTRA_POI_ID, and any others the listener puts on the intent) under the same names. It also needs to handle a null POI id, since the hosting intent may not carry one. AllBookingsActivity must be declared in the manifest. A test should click each button and assert the started component and the forwarded extras.